In the exam timetable adapter's delete flow, the click handler keeps a needless local variable just to start the delete task. The task's post-execute parameter is called `success`, although it also carries "Error", so checks read as `success.equalsIgnoreCase("Error")`. This is confusing to maintain. The code should read clearly, with no change in behaviour.

Right now the click handler sets clerk.log.async_on to true, builds an AsyncTaskDelete into a local named atcl, and calls execute on it. That local is used only once, so I'll create the task and execute it in a single expression. Execution order stays the same: async_on is still set first and is cleared only in onPostExecute. The bigger readability problem is in onPostExecute. Its String parameter is named success, but the value can be either "Error" or "Success", and a test like success.equalsIgnoreCase("Error") looks wrong to anyone reading it.

I'm renaming the parameter to result and updating both comparisons. Everything else in that method stays in place: the dialog is still dismissed when it is showing, async_on is still cleared before the branch, the error branch still calls clerk.error.handleError with the application context, and the Success branch is still empty. This is a pure rename plus inlining, so behaviour should be the same. If anything, a test only needs to confirm that both outcomes still dismiss the dialog and reset async_on.